The hot events list view holder names its icon field mIvEvemtIcon, a typo that also appears in the binding's "field '...'" error text. Other adapters have similar misspellings, such as mTvOrderStatuse. These names should be spelled correctly so the code reads cleanly and the error messages make sense.

Right now the view binding for HotEventsRecyclerViewAdapter's SimpleAdapterViewHolder assigns target.mIvEvemtIcon from R.id.iv_event_icon through Utils.findRequiredViewAsType. It passes "field 'mIvEvemtIcon'" as the name shown in the error when the view is missing, and it nulls the field again in unbind. The typo comes from the @BindView field in the holder, which the adapter reads when it calls loadImage. So the rename has to touch the field declaration, the onBindViewHolder use, the binding's assignment, its quoted field-name string, and its unbind line, all at once. If any one other than the quoted string is left out the code will not compile.

The view id iv_event_icon is already spelled correctly and stays the same, so no layout needs editing. I'm making the same kind of fix to mTvOrderStatuse in the goods adapters in this pass. I should still search the project for any other references to the old names. A holder-creation test could check that the binding still fills in the icon field and that unbind clears it.